In the hardware configuration page, the local variable that holds the editable copy of the magnet settings is misspelled as "tempMagent". The typo makes the magnet-editing code harder to read and search, and it invites copy-paste mistakes. The local name should be spelled correctly everywhere it appears, with no change to how magnet ID and frequency edits behave.

The method that builds the magnet group creates a temporary Magnet, copies the id and frequency from the existing magnet, and stores it in paramsMap under the key "magnet". The ID Text field is initialised from this object. Focus-lost listeners on the ID field and on freqText write back into it, but only when the text is non-empty. freqText goes through Double.parseDouble. The object itself works correctly. Only its name, tempMagent, is misspelled, and it is used in every one of those places.

The fix is a pure rename to tempMagnet. Because the variable is final and captured by the anonymous FocusAdapter classes, every reference has to change together or the code will not compile: the declaration, the field copies, the paramsMap.put call, the createText argument, and both listener bodies. The map key "magnet" stays exactly as it is, since other code probably reads from that key. The empty-field behaviour and the parsing of the frequency stay untouched. Behaviour is identical, so no new test is needed. A successful compile and a quick manual check that edits to ID and frequency still reach the stored Magnet are enough. A search for any remaining "Magent" spelling is worthwhile, though other occurrences may need a separate look.